The help sheet's content cannot be hosted by the input sheet's surface. That surface runs its content with only a composer and a changed flag, and no card scope, so the "how to add a channel" help cannot be shown inside the sheet. It should render there the same way it already does inside the TV card.

SheetContentLambda currently implements only Function3, with a card scope as the first argument plus composer and changed. The TV card calls it that way. InputSheet's surface runs its content as (composer, changed) with no card scope. Nothing in the class accepts a two-argument call, so the same help body cannot be handed to that surface. I would rather not write a second lambda class that duplicates the body. I can have the class also implement kotlin.jvm.functions.Function2 and add a two-argument invoke that forwards to the existing three-argument invoke with null in the scope slot.

The edge case is whether the three-argument body tolerates a null scope. I still need to check that it never dereferences that parameter, or that it guards against null. The tests in the helpers test file drive InputSheet through ComposeHost. They should confirm that the sheet shows both text fields and that a tap outside or a back press calls onDismiss each time.